NavigateToProductStockListing no longer compiles against the current modules. Its feature-flag and product repository imports point at packages that have moved, and it reads a cursor state property on the paged result that isn't exposed that way anymore. Tapping a search result must still open the product listing.

Right now the class imports FeatureFlagRepositoryImpl from app.featureflags and ProductRepositoryImpl from app.repository. When the search text is non-null and not blank, it casts navArgsFactory to CollectionNavArgsFactory and calls createProductListingArgs with paged.cursorState, the title, true and a null collection id. The imports fail because those types now live elsewhere. The feature flag implementation is reached as SettingsRepository in app.repo.flow, aliased so the old name still works, and ProductRepositoryImpl is in app.auth. The paged result now gives its cursor state through a toCursorState() conversion rather than a property.

Aliasing the imports keeps the body untouched. It also matches how other call sites in this refactor handle renamed types, for example CollectionNavArgsFactory imported as ListingKeyFactory. The blank-text guard and the null collection id stay exactly as they are. A test should check that non-blank text navigates with args built from toCursorState(), and that blank or null text does not navigate at all.